The view accessors on HalfFareListView have generic names (getActivityRelativeLayout, getActivityTextView, getActivityFooterLayout and so on) that do not say which on-screen element they return. Readers must trace into the activity to learn what each one is. The accessors should be named for the element they return.

Today HalfFareNewGoodsListFragment implements HalfFareListView by forwarding each accessor to a static getter on HalfFareNewActivity: getActivityRelativeLayout returns getFloatBtnLayout, getActivityLinearLayout returns getFloatNumLayout, getActivityTextView returns getCurrentNumView, getActivityTipView returns getTotalNumView, and getActivityFooterLayout returns getToTopLayout. HalfFareListPresenter then maps these onto floatBtnView, floatNumView, currentNumView, totalNumView and toTopView. The interface names only describe the widget type or a vague role. "Tip" and "Footer" do not tell you that these are the total-count view and the back-to-top layout.

I will rename the five interface methods to match the activity getters they wrap. That gives one name per element along the whole chain. Only names change. Return types and forwarding targets stay the same.

The interface, this fragment and the presenter all have to move together. Any other implementer of HalfFareListView still needs a look, because it would otherwise stop compiling. A test should check that each presenter hook still resolves to the same activity view as before.